When a Find Me alert is re-triggered or stopped, the earlier alert timeout is still pending. It can fire later and cut a newer alert short. Stopping an alert, or starting a new one, should make any previous timeout inert so only the current alert's timeout applies.

Right now scheduleTimeout in DefaultServerAlerter creates a fresh AlertTimeoutTask and schedules it on the shared timer. It overwrites the timeoutTask field without touching the old task, which stays queued. stopAlert only logs when timeoutTask is null and otherwise leaves the task running. So a timeout left over from an earlier alert can still fire and stop a later alert sooner than alertTimeoutMs. The fix is to cancel the existing task before scheduling a new one, and to cancel it in stopAlert when it is non-null. Cancelling per task is better than cancelling the Timer itself, because a cancelled Timer cannot take any more tasks.

Calling cancel on a TimerTask that has already run or was already cancelled does nothing harmful, so both paths can call it without checks. In stopAlert, timeoutTask still refers to the cancelled task afterwards. I should check whether other code relies on it becoming null. A test should start an alert, start or stop another before the timeout, and confirm that the first timeout never runs its stop logic.